In the rule mapper tree, a micro-flow tag that is mapped to one of the rule's input facts shows no mapping, or fails. The rule tag's "022" table lists fact names under each tag's unique key, but the mappings are read as if the list held Attribute objects. Mapped tags should lead to the rule's "019" facts of those names, and hidden facts should be left out unless hidden items are shown.

Right now getMappings takes the "022" Hashtable from mappingWrapper and hands it to the inherited getMappings(attribute, mapping). The old comment in getReferences already notes the mismatch. getReferences reads the same lists as Strings, the attribute names, and compares each with attr.getName(). The inherited path expects Attribute objects, so for a rule the two methods disagree about the contents of the list. I trust the String reading because it matches how the table is built. I'll stop delegating and resolve each name myself. I fetch the list under attribute.getUniqueKey() and look each name up in the rule's "019" Hashtable. For each fact found I add a new Reference(rule, fact).

A missing "022" table, a missing entry for the key, and an unknown fact name all quietly give no mapping. I apply the showHidden check against fact.isHidden() here, probably mirroring what the base method did. The expression provider has the same bug with its input tags under "006"/"Attribute"/"113", so it needs the same fix, and the comment in getReferences needs updating too. A test should map Balance of step 4 to a fact AMOUNT and assert that exactly one Reference comes back, holding that same fact instance.